When a stop belongs to more than one story, its screen gives no sign of that. Today the stories pager under the description is always hidden, so a visitor who reaches a stop such as Villa Manzoni through one story cannot learn that it is also part of "Sulle orme dei Promessi sposi", and cannot move over to that story. The wanted outcome is that the stop screen shows every story it belongs to, each with its photo, title and description, and that tapping one opens that story. A stop that belongs to a single story should keep showing no stories.

Right now FTappa's onCreateView hides a fixed set of views: the fab, viewPagerPadri, the remarks list, noRemark, reviewTitle and registramiQui. A comment there says parent routes are not offered on this screen. When the item loads, the fab is bound and remarks are shown, but nothing ever makes viewPagerPadri visible again. The layout already has the pager, and CmsItem already carries the parents through getPadri(). What's missing is an adapter and the logic that switches the pager on.

I'll leave viewPagerPadri in the initial hide loop, since that prevents a flash before data arrives. Then, in the item observer, I compute whether getPadri() is non-null and has more than one entry. If the list holds exactly one story, that's the story the user just came from, so showing it would only be noise. Visibility is set explicitly in both directions, so a reused view is handled the same way. For the pages themselves I'll write a small RecyclerView adapter, PadriAdapter, over a new page layout with photo, title and description. I'm reusing PercorsiAdapter.OnCmsItemActions as the click callback so the interface matches what the route lists already use. A tap calls ViviStorieActivity.open(p, false), which is probably the same navigation the lists use to open a story; that still needs a look. Null titles and descriptions bind as empty text, and Picasso falls back to the launcher icon when a photo is missing.

The test should open a stop that sits in two stories and wait until the pager is visible. It should check that the adapter has two items, then tap the other story and confirm that story's stops appear. Finally it should open a stop that belongs to one story only and assert the pager is GONE.